The fasting plan progress binding ignores its layout's view-ID map. Views that have IDs but no binding expression are therefore never looked up and end up in unused local variables. That leaves dead casts and unused imports behind. The binding should map views by ID the same way the other generated bindings in the app do. The constructor should also stop doing needless casting work.

Right now the public constructor of FastingPlanProgressBinding calls mapBindings with 11 slots and passes null for both the includes table and the view-ID map. The private constructor then casts almost every slot of the mapped array into a local: a Barrier at 9, an AppCompatImageView at 2, several AppCompatTextViews, the circle view and the ConstraintLayout. None of those locals is ever read. The ones that matter are already passed to the chained constructor (slots 5, 4, 7, 1, 6, 10). Without a view-ID map, ID-only views such as slots 2, 3, 8 and 9 probably never get filled. The casts are dead code at best. They also pull in the Barrier and AppCompatImageView imports for nothing.

The fix is to pass viewIdMap as the last argument of mapBindings. I'll keep null for includes, since this layout probably has no include tags. Then I'll drop the unused locals and the two imports. HeaderCardBinding, ItemHeaderBinding and similar bindings get the same treatment. I should check that viewIdMap is declared as a static map in this class with indices that fit within 11, and that it matches the slots the chained constructor reads. A test should inflate the layout and confirm that labelText and the other bound fields are non-null. It should also confirm that the tags are cleared as before.